The map settings Koin module cannot register MapSettingsViewModel through viewModelOf, because its constructor takes 23 dependencies and the constructor-reference overloads stop short of that. The view model should still be provided by Koin so the map settings screen can obtain it.

Right now mapSettingsModule declares MapSettingsViewModel with viewModelOf(::MapSettingsViewModel), the same way it declares TrafficFlowViewModel, VehicleRestrictionViewModel and TerrainViewModel. Those smaller view models fit the viewModelOf overloads, but MapSettingsViewModel has 23 constructor parameters, more than viewModelOf takes, so that one line cannot resolve. The voice module's AudioSettingsViewModel, at 28 parameters, has the same problem and probably needs the same treatment.

I'll switch just this registration to the lambda form, viewModel { MapSettingsViewModel(get(), …) }, with 23 get() calls, importing viewModel from org.koin.core.module.dsl. Each get() resolves by the parameter's type, so the dependencies still come from the bindings in this module, and the argument count has to match the constructor exactly. The other view models stay on viewModelOf, and I'll add a short comment explaining the exception. A Koin module check or test should confirm that MapSettingsViewModel can be resolved from this module.